The permission checker depends on two small project-local helpers, one for checking whether a permission is granted and one for launching the runtime request. They duplicate what the standard androidx compat library already provides and tangle the permission classes together. The checker should use the standard helpers, with the same grant results, request code and partial-media behaviour, so the extra wrappers can be dropped.

Today `PermissionChecker` checks each permission in a set by first looking up its app op. If that op is in mode 1 (ignored), the permission counts as -1 even when it is granted. Otherwise it asks `PermissionStatus.check`. Any non-zero result fails the set, and an empty array passes. A missing grant leads to `PermissionRequester.requestPermissions` on the host activity with request code 100123, and on SDK 34 and up `isPartialMediaAccess` compares the `READ_MEDIA_VISUAL_USER_SELECTED` check against 0. I want the grant check to go through `ContextCompat.checkSelfPermission`. It returns 0 for granted and -1 for denied, so the existing `== 0` and non-zero tests keep their meaning. I route the request through `app.compat.PermissionCompat`, which lives in `app.compat`, while `BaseCameraActivity` is in `app.clicks`.

`PermissionCompat` currently extends a `PermissionChecker` class. I have it extend `ContextCompat` instead so the compat layer no longer inherits from a checker. I still need to confirm that its `requestPermissions` takes the activity, array and code in that order. Settings callers move to a `permissionHelper` field, so those references need updating too. A test should pin down four things: an ignored app op still denies a granted permission, an empty array returns true, results arrive under code 100123, and partial media access is false below SDK 34.